The meaning match test against the server checks only the attempts it posts: three prompts and four attempts in total. It says nothing about time on task. A session could report no elapsed time, or a wrong figure, and the test would still pass. That figure feeds the learner's progress records, so it matters. I want the test to spend a known stretch on the task. The posted progress should then carry that many seconds elapsed, and the server should receive the same running total as its time on task for the activity.

The test opens the meaning match lab and waits for the instructions. It presses start and waits for the first keyword. It then plays through the options, confirming wrong and right answers. At the end it reads the posted progress and asserts the prompts apple, bread and cheese and an attempt sum of 4, and that the lab is not finishing. Nothing in it moves time forward on the main looper, so whatever timer tracks time on task never ticks. No elapsed value is checked.

Under Robolectric I can drive time myself. Right after the first word shows, I idle the main looper for 75 seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(75)). A fixed jump keeps the numbers exact. Waiting in real time would make them flaky and slow. I expect time on task to report its running total at 60 and then at 75, so the final figure should be 75. I put the jump before any answering so the confirm and option clicks that follow don't shift the count. I still need to check that those clicks advance no clock of their own.

There are two things to pin down. First, the posted progress carries seconds_elapsed equal to 75. Second, the fake server's record of time on task ends up at 75. That record is ActivityLabRoutes.TIME_ON_TASK, keyed here by 1 with an "activity" entry. I wait for it rather than assert it directly, since that report may arrive asynchronously after the progress post. The key 1 is probably the activity's id on the fake server, and I should confirm that before relying on it. The test needs imports for Looper, Duration, shadowOf and ActivityLabRoutes.